Reopening the Settings screen causes two problems. First, it overwrites the saved backup of the full and low battery alert levels with the current values, so Restore no longer brings back what was backed up. Second, after switching to Fahrenheit, the high-temperature row shows a Celsius label. The backup should only change when the user taps Backup, and the temperature label should match the chosen unit.

Right now onResume writes prefs.getLevel() and prefs.getLowLevel() into the "level2" and "lowlevel2" keys every time the screen comes back. Those keys are the backup slot. So a user who backs up, changes levels, leaves and returns has lost the backup before tapping Restore. The fix is to stop writing them in onResume. The backup row's own handler presumably writes those keys already, so that should be the only writer, though I still need to confirm that in the tap handler. onResume also always builds the label list from listHightempArray. When prefs.getTemperatureType() is not "0", I'll choose listHightempferenhitArray instead, mirroring what the temperature dialog presumably uses.

One edge case is the index guard. The existing comment warns that get() throws if the level is not below the array's length. The two unit arrays should therefore have matching lengths, which I need to check. The test should back up, pick Fahrenheit and a level, then change the levels and recreate the activity. It should then assert that the label is unchanged and that Restore returns the backed-up values.